In the audio manager, tapping the edit button opens the delete bar and should turn the label to cancel. Tapping it again while the bar is open should close the bar and bring back edit, but currently it does not. Users need a reliable way out of edit mode.

In the click handler for barLogoEdit, the branch taken when isDownloadedCurrentShowing is false always sets the label to R.string.audioManagerEdit and then calls initSetBottomDownloadDelete(). That method probably decides whether to open or close the delete bar from the current label text and flips the label as it does so. If that is right, forcing the label to edit before every call makes each tap look like the first one. The bar never closes, and the label stays on cancel. I still need to read the method to confirm it reads the label.

I could rewrite the toggle to check the bar's visibility itself, but that would change every caller. It is simpler to seed the label from bottomDownloadDelete's visibility: cancel when it is VISIBLE, edit otherwise. The existing toggle then moves it to the right state. The else branch, which hides the bar, stays as it is. A test should tap edit twice in this branch and assert that the bar goes VISIBLE and then GONE, and that the label goes to cancel and then back to edit.